On the published micro-lesson list, two things go wrong. Tapping unpublish or delete before the learn-bean info has loaded crashes the screen. And a pull-up load that returns no more items still moves the page counter forward, so later loads skip a page. Both dialogs should open safely, and pagination should stay in step with the data.

The unpublish and delete dialogs, showUnPublishDialog and showDelDialog, both read learnBeanVo.getLearnBeanNum(). The comment says learnBeanVo is filled by getLearnBean, which is probably asynchronous. If the user opens a dialog before that request finishes, or after it fails, learnBeanVo is null and the call throws. I want both sites to fall back to "0" when learnBeanVo is null. That feeds the existing three-way message rule without changing the branch for real values. The other option is to disable the actions until the bean data arrives, but that touches the UI state and is more than this needs.

In the empty-result branch of the list callback, the first-page case resets the adapter and shows the empty error. The pull-up case only completes the refresh, yet mPage was presumably incremented before the request. I decrement mPage there so the next pull-up asks for the same page again. Tests should cover opening either dialog with a null learnBeanVo, and two pull-ups past the end requesting the same page number.